The mutable workout session no longer satisfies the abstract session type it extends, so the module does not build. The base type describes its data as Kotlin properties, while the mutable session still supplies Java-style getter methods. Its circuit and exercise lists are typed with an older circuit class rather than the nested `WorkoutDetail.Circuit` type. Several of its values can legitimately be absent, but the base type declares them as always present. I want the session to compile against the base type, with absence modelled honestly rather than hidden, and with each value still returning what it returns today.

Right now `MutableWorkoutSession` overrides `getSetCount()`, `getTitle()`, `isCompleted()` and the rest as functions. `WorkoutSession` declares these as `abstract val`s. Kotlin does not let a function override a property, so every one of these overrides fails, and the class cannot satisfy its supertype. On top of that, the constructor types `currentWorkoutCircuits` as `CursorList<Circuit2>` and `currentCircuitExercises` as `CursorList<CircuitRound.ExerciseDetail>`. The base class still refers to `WorkoutDetail.Circuit2`. The workout model now exposes `WorkoutDetail.Circuit` with a nested `CircuitRound.ExerciseDetail`, which is what the new session manager flattens its exercises from.

The fix on this side is to turn each override into a property with a getter, `override val setCount: Int get()`, and so on. Each keeps the same body, so every value still returns exactly the field it returns now. The KDoc above them already states that getter and field names differ, for example that `setCount` yields `baseWorkoutId`. I keep that mapping untouched here so the conversion changes nothing at runtime. Whether that pairing is actually correct deserves its own look. The `is`-prefixed ones (`isCompleted`, `isStarted`, `isPaused`, `isQuick`) become `val`s with the same names, which matches the base declarations.

I considered turning the base class's properties into abstract functions so the existing methods would fit. I'm rejecting that because callers elsewhere probably read these with property syntax, and properties are the idiomatic Kotlin shape. I also considered keeping the base properties non-null and satisfying them here with `!!` or defaults. That conflicts with the stored fields: `mainWorkout`, `recommendedQuickCardio`, `recommendedQuickHiit`, `quickWorkoutSelectedEquipment`, the two equipment lists and `pendingExerciseLoggedReps` are all nullable. The doc on `workoutProgress` explicitly says it is null when `mainWorkout` is unset, with no fallback to `currentWorkout`. Forcing non-null would turn an unset value into a crash, and a default would invent data. So the base class widens `previousWorkout`, `nextWorkout`, `exercises`, `title`, `steps`, `workoutProgress` and `trackingSettings` to nullable. It also moves the equipment lists from `Equipment2` to `Equipment` and the circuit types to `WorkoutDetail.Circuit`.

That widening spreads outward. Any reader of those properties that assumed non-null now has to handle null, and those call sites still need a look. References to `Circuit2` elsewhere have to move to the nested type. The imports in this file for `Circuit2` and the bare `CircuitRound` will probably go stale once the fully qualified names are used, and should be cleaned up.

A couple of edge cases need care. `exerciseSummaries` hands back the stored `currentCircuitExercises` object itself, so the caller and the session share one list. The conversion must not introduce a copy, or cursor movement would stop being visible to both sides. Likewise, the getters must stay computed each time rather than becoming initialised backing fields. Otherwise they would capture constructor values and miss later writes to the `var`s.

A test should construct a session with distinct values in every field and check each property against its current source field. It should confirm that `exerciseSummaries` and `exerciseItems` are the same instances as the stored lists. It should confirm that the nullable properties, `workoutProgress` in particular, return null when their fields are null. It should also reassign a `var` and check that the matching property reflects the new value.